The vehicle card's reserve control is now an icon button beside the start button. It has no text of its own, and it shows whether the vehicle is reserved only by its colour. The rider-app tests still look for the reserve and end-reservation titles as text, so they can no longer reserve a vehicle or tell that a reservation took. The tests need a way to press that button and to check the colour the rider sees.

The test base class finds controls by the labels their semantics carry, and `tick` already covers one kind of textless control, the checkbox, by its index. The new icon button carries neither text nor a toggleable state. I can still find it by where it sits. I take every clickable node, find the one whose labels include the given text (here "start.ride"), and pick the textless clickable node whose vertical centre is within 1 px of it. That works without adding a test tag to the production card. Matching by row rather than by order also keeps it working if other icon buttons appear elsewhere on the screen. If nothing matches, the error should list every control's labels so a failure is easy to read.

Whether the vehicle is reserved shows only as the button's fill: the alert colour once reserved, the accent colour otherwise. So I draw the activity's decor view into a bitmap and sample one pixel at the vertical centre, an eighth of the way in from the left, to stay off any centred icon glyph. Clicking goes through the node's OnClick action followed by `settle()`, the same way as the other click helpers. The reserve, cancel, ID-verification and add-card tests then switch to these helpers. They should pin down the alert fill after reserving and the accent fill after cancelling.